The progress dialog's setup code is hard to read because of confusing local names. The square-sizing branch copies the shorter screen edge into two misspelled temporaries, `with` and `hight`, before assigning them to the window params. The root container is a RelativeLayout but is named `linear`, and its layout params are named `linearlayout`. The wait panel's params are called `background`. Please clean this up so the names say what the objects are. The dialog should look and behave exactly as it does now, so future edits are less error-prone.

Right now the dialog sizes its window to a square whose side is the shorter screen edge. In each branch it copies `dm.heightPixels` or `dm.widthPixels` into two locals, `with` and `hight`, and then assigns those to `lp.width` and `lp.height`. The temporaries add nothing, and the misspellings make them look like they might mean something. I'll assign the edge straight to both fields. The comparison `dm.widthPixels > dm.heightPixels` and the else branch stay exactly as they are, so equal edges still take the else branch and give the same square.

The view-building block has the naming problem too. The root container is a RelativeLayout but is called `linear`, and its params are `linearlayout`. That invites someone to assume LinearLayout semantics and reach for orientation or weights. I'll rename them to `root` and `rootParams`. The wait panel's params are named `background`, which sounds like a drawable rather than layout params for `waitbg`, so I'll call them `waitbgParams`. Every use has to follow: `setContentView`, `setBackgroundResource(R.drawable.dialog_cm)`, `addRule(CENTER_IN_PARENT)`, `setLayoutParams`, and `root.addView(waitbg)`. All of these are locals inside the try block, so nothing outside this method depends on the names.

I'm deliberately not restructuring anything. I could merge the two sizing branches into a single `Math.min` call, or move the layout into XML. Both would change more than a rename should, and the XML route would need a new resource, so a pure rename with the temporaries inlined keeps the change easy to review as behaviour-neutral. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay untouched, as do the vertical orientation, the centre gravity and how the ProgressBar is added.

A test should confirm that nothing observable changed. The window should still be square at the shorter edge in landscape, portrait and equal-edge cases. The content should still be a RelativeLayout with the `dialog_cm` background and a centred vertical LinearLayout containing the spinner. The dialog should still ignore the back key and outside taps.